In the share test screen, tapping the Alipay button starts a payment, but the screen never says how the payment ended. The shares already show their result in a message bar. The payment should do the same, showing "success" for a completed payment and "failure" otherwise, so testers can see the result.

Right now the Alipay case fills in orderCode, userid and prodid and then calls alipay.pay(), and that is the end of it. The activity gets no callback, so a completed payment and a failed or cancelled one look identical. The shares report through MessageBar, and I want the payment to look the same. The Alipay helper probably posts its SDK result to a Handler, so I am giving it a setHandler hook in the other files. The activity passes in a Handler that wraps msg.obj in a Result and checks resultStatus against "9000", the completed-payment code. I use an Android Handler rather than a new listener interface because the pay call probably runs on a background thread, and the Handler brings the result back to the UI thread where MessageBar can be shown.

Some edge cases need care. msg.obj is cast to String. If Alipay ever sends a message whose obj is null or is not a string, the cast or the Result parse could fail, so I need to check what Alipay posts and whether it uses more than one msg.what. Every status other than 9000, including pending ones, will show as "failure". A test should check that a 9000 result string shows "success" and that any other status shows "failure".